The live match fragment is hard to read because many names don't match what they hold or do. The field filled from the Firebase "o" value is called a target score, but it holds the total overs. The field filled from "bo" is called a run prefix, but it holds the bowler's overs text. The countdown timer, API service and Firebase URL also have vague or wrong names, as do several empty view methods, the bowler-overs updater and the timer stop method. Rename them so each name says what it is, with no change in behaviour.

Today the fragment keeps two string fields, targetScore and runPrefix, which it never assigns itself. LiveMatchValueListener reads the "o" child of a snapshot and passes it to setTarget. The required-rate code then parses that value with Float.parseFloat and Double.parseDouble and treats it as an overs limit. It subtracts 0.4 so that 20 becomes 19.6, and the comment on the rate helper calls it s2, the divisor side. So it is plainly the total overs, not a target. LiveMatchScoreListener stores the "bo" value through setRunPrefix. updateBallRate then sets the bowlerOvers view to that value followed by the ball part of currentOvers. That makes the field the bowler's overs text and the method an updater for bowler overs. Neither is a run prefix or a ball rate.

Other names have the same problem. liveHelper is typed CountdownTimer and is only started and cancelled. stopHelper only cancels it. appDataManager is an ApiService. databaseName holds the result of getFirebaseUrl() and goes straight into FirebaseDatabase.getInstance, so it is a URL. The three empty final methods, initViewsPlaceholder, resetPlaceholder and refreshPlaceholder, are view hooks, two of which ResetTask and RefreshTask call. The word "placeholder" says nothing about what they are for.

I'll rename instead of adding more comments. The existing comments already try to explain these fields, but anyone reading a line like Float.parseFloat(targetScore) next to "overs" arithmetic still trips. The new names are countdownTimer, apiService, databaseUrl, totalOvers, bowlerOversText, initViews, resetViews, refreshViews, updateBowlerOvers and stopTimer. The static setters become setTotalOvers and setBowlerOversText, with parameter names to match. I'm keeping the static-setter shape instead of writing the public fields directly from the listeners. That keeps the change purely mechanical and leaves the listener call order the same. LiveMatchScoreListener's comment insists the value must be set before callUpdateRunRateDisplay runs, and that still holds. Comments that mention the old names also need updating: the s2 note in the rate helper, the "never set within this class" remark, and the Javadoc on LiveMatchScoreListener.

Behaviour should not move at all. The null and empty guards on totalOvers and bowlerOversText stay as they are. So do the substring-from-"." logic, the "Over" stripping, and the try/catch blocks that swallow parse failures. The ClassCastException risk when "o" is not a string sits in the listener and is untouched. Because these members are public, anything outside this file that still uses the old names will fail to compile. The callers I know of are LiveMatchValueListener, LiveMatchScoreListener, ResetTask, RefreshTask and AonValueListener, which calls updateBallRate. Each needs its call switched. I still need a project-wide search for liveHelper, appDataManager, databaseName, stopHelper and the old setter names, in case something else reaches into the fragment.

The order in onCreateView stays the same: the handlers, then initViews, then resetViews, then the timer, the service, the Firebase instance and the config. releaseResources still clears the handler, cancels matchService, stops the timer and disposes the request.

A test should pin the renamed paths to the old results. After setBowlerOversText(fragment, "3") with currentOvers showing "12.3 Over", updateBowlerOvers should leave bowlerOvers with "3" plus ".3 ", the "Over" stripped, only while the fragment is active. After setTotalOvers with "20" and valid score strings, the required-rate text should match what setTarget used to produce. A null or empty totalOvers should leave the previous text alone. It is also worth checking that stopTimer cancels the countdown during releaseResources.